When a backup is restored, the app checks whether there is room on external storage. That check compares the required size against the storage's total capacity, not the space actually free. On a nearly full device the restore goes ahead and fails partway, when it should stop with the "not enough space" message. The gallery-size check has the same fault. Both checks should use the space that is really available.

The tests should also prove that a cancelled Google sign-in links no account.

Both free-space helpers in AppUtils, hasFreeSpace and the gallery-folder comparison, multiply the block size by getBlockCount. That is the volume's total size, so a full card still reports plenty of room. The fix is to use getAvailableBlocks, which counts the blocks the app can write to. I prefer it to getFreeBlocks because it leaves out reserved blocks.

The existing restore test could not catch this. It registers the storage stats with zero total, zero free and zero available blocks, so any formula comes out at zero and the "not enough space" snackbar appears either way. I'll give the volume 100000 total blocks and keep free and available at zero. Then the test passes only if the check reads available space; a check against capacity would let the restore through.

The link-account test only asserts that some intent was started for a result, which proves little. I'll check that the started intent is the sign-in one, by its string containing "SignIn". I'll also check that the request code is 111 once it is masked to its low 16 bits, since the code may carry extra high bits when it is routed through the activity. Then I'll feed back a RESULT_CANCELED with no data, idle the looper, and assert that getGoogleDriveUser still returns null. The success path needs its own sign-in intent, so I'll trigger the menu item again before sending the signed-in result that stores the e-mail.